The keyboard show and hide calls in the POI search screen, and in the indoor task detail search fragment, pass bare integers such as 2 and 1 as flags to InputMethodManager. A reader cannot tell which show or hide mode is meant without looking up the framework values, and the same number 2 means different things for showing and for hiding. Please make these calls readable by naming the intended modes. The keyboard should still open and close exactly as it does today.

Today SearchPoiActivity opens the keyboard by calling showSoftInputFromInputMethod with the focused view's window token and the literal 2. It closes the keyboard with hideSoftInputFromWindow, also with 2, when the user presses the key handled in the OnKeyListener or taps search_text_view. The literal means a different framework flag in each method. For the show calls, 2 is InputMethodManager.SHOW_FORCED. For the hide calls, 2 is InputMethodManager.HIDE_NOT_ALWAYS. The code works, but nothing in it says which mode is intended.

I am replacing each literal with the framework constant that has the same value. That is SHOW_FORCED on both show paths and HIDE_NOT_ALWAYS on both hide paths, so the flags passed at runtime stay identical. I am not switching to gentler flags such as SHOW_IMPLICIT or HIDE_IMPLICIT_ONLY. That would change when the keyboard appears or stays up, and this task is about readability only. IndoorTaskDetailSearchFragment gets the same treatment. Its toggleSoftInput call uses 1 for the show flag, which is SHOW_IMPLICIT, and its showSoftInputFromInputMethod call uses 2, which becomes SHOW_FORCED. Other places that call InputMethodManager with raw numbers probably deserve the same cleanup and still need a look.

This work leaves the calls' structure untouched. The existing comment already notes that getCurrentFocus() can return null right after requestFocus and then throw. That risk is separate from the flag naming and is worth tracking as its own fix. Because every value stays the same, there is no new behaviour for a test to cover. At most, a check can confirm that the keyboard still opens when the search screen starts and closes on the search action, as it does today.